The AE statistics code has casts that do nothing: the JSON "data" array is cast to the type it already has, and the red and blue sums are cast to double while the green sum is not. They raise warnings and make the three channel-mean lines read differently. The cleanup must not change any displayed value.

When the reply is parsed, obj.getJSONArray("data") already returns a JSONArray, so the cast before it adds nothing. In the table update, the red and blue means are computed from (double)sumR and (double)sumB, while the green mean uses sumG with no cast, even though all three lines do the same thing. The uneven casts suggest the sums are probably already floating-point. Before I drop the casts, I still need to check how sumR, sumG and sumB are declared. If they were integer types, removing the cast would turn the division by blockSize into integer division and could change the displayed means.

Once I have confirmed the types, I remove the three redundant casts and keep the rest of each expression as it is. The (int) truncation and the division by blockSize twice stay, and so do the table rows at index, index+1 and index+2. No other code needs to change. A test should check that the parsed data list and the integer R, G and B means in column 1 match the current values for the same input, including sums that do not divide evenly.